The design system has reworked its public API. CtaBox now takes `text` and `icon`, HeaderWithParagraph takes `header`, and theme colors are grouped (background, labels, status). The notifications permission screen still uses the old parameter and color names, so it no longer compiles against the design system. It needs updating so it builds again and looks the same as before.

Right now the notifications permission screen passes `value` to CtaBox and `title` to HeaderWithParagraph. It also reads `primaryBackground` and `dangerForeground` as flat properties on DesignSystemTheme.colors. The other permission screens (battery optimization, location foreground and background) are being moved to the same new names: `text`/`icon`, `header`, `background.primary`, `labels.primary`/`secondary`. That suggests the design system changed its API in one go, and every caller has to follow. I could add compatibility aliases inside the design system, but that leaves two APIs alive side by side. Renaming at each call site is the cleaner fix.

In this file the work is small. I rename the arguments and point the two color helpers at `background.primary` and `status.danger.foreground.primary`. The CTA logic that switches between the continue and allow strings stays the same. I should still check that the new danger token is the same color as the old one. A screenshot test of this screen before and after would confirm nothing shifted visually. Compilation alone proves the rest.